When the user submits step one of the Esskay form with all images captured, the app freezes while the JSON payload, including every image encoding, is built on the main thread. The "Loading..." progress dialog never actually animates, and on slow devices the app risks becoming unresponsive. The payload should be built off the main thread while the loading indicator stays visible, and the step-one request should be sent once building finishes.

Right now the submit branch calls WebServicesCall.webCall(activity, context, jsonMake(), "SKStep1") straight from the click handler. jsonMake() starts MakeJsonAsyncTask, which only sleeps behind its own dialog. It then shows a ProgressHUD and builds the whole JSONObject synchronously, encoding each image, before dismissing the HUD in a try/catch that only logs failures. All of that runs on the UI thread, so the HUD is never drawn and the encoding work blocks the UI. My plan is to move the jsonMake() call onto a plain background Thread and post the webCall back with runOnUiThread, because webCall probably touches views or dialogs. I capture activity and context into locals first, so the thread does not keep reading fragment properties.

Since jsonMake() will now run off the main thread, anything UI-related inside it has to be posted too. Starting MakeJsonAsyncTask and showing the HUD move into runOnUiThread, and the HUD becomes a nullable var. The dismiss also gets posted, keeping its try/catch. I am choosing a thread over reworking MakeJsonAsyncTask because that task does no real work, and restructuring it would be a bigger change.

There are a few edge cases. If the fragment is detached, act is null, so nothing shows and webCall is skipped. Because posts to the UI thread run in order, the dismiss runs after the show. The Util.getstringvaluefromkey(activity, …) reads still use activity from the background thread. They probably only read preferences, but they still need a look. A test should check that the HUD appears, the request is sent exactly once with the full payload, and the main thread stays responsive during encoding.